The Swing screens, including the free agents screen, trigger compiler and IDE warnings. Each constructs a GridLayout it never uses and keeps a matching import for it, and there are other dead locals and redundant temporaries. I want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In GameFreeAgents, showDialog builds a GridBagLayout, sets it on the panel, and also creates a GridLayout named gridlayout that is never read. The java.awt.GridLayout import exists only for that local, so both are dead. The constructor also sets a boolean s to false, flips it to true when _main.team.freeSpots() > 0, and passes it to showDialog. Passing the comparison directly gives the same value with less noise, so I'll do that. The alternative of keeping the local and just initialising it from the comparison still leaves a throwaway variable.

Other screens have the same pattern and need the same cleanup: GamePlayerStats, GameAfterMatch, TeamDialog, GameContracts, GameLeaders, GameStandings, HighScore, GameAfterPO, GameBeforeMatch, GameDraft, GameRoster and GameAfterRS. Creating a GridLayout has no side effect on any container, so removing it cannot change layout. Nothing to test beyond a clean compile and checking that the signing dialog still appears only when free spots exist.